The My Games item handler has drifted from the view model it drives. Tapping a game, opening an item's menu and confirming a removal should keep working against the view model's current API for launching instant games, remembering the selected item and its position, and updating instant game history. After an IP2 item is removed, the user should get the "plays over mobile data" toast only on a mobile network, and the list should then reflect the updated history. This keeps launching and removal from My Games consistent.

Today the tap handler turns the HomeMyGameInfo into a list item through MyGameInfoMapper.toGameListItem and passes it to viewModel.launchGameItem, with named onRemoveItem and onError callbacks. The error callback just goes to ignoreError. The menu action records the selection through setSelectedItem and setSelectedPosition. For IP2 removals the handler calls InstantGameUtil.showMobileDataToast and then viewModel.refreshItems. The view model now exposes launchInstantGame, which takes the nav controller, the HomeMyGameInfo itself and two callbacks. It also exposes an instantGameInfo property, a selectedCount property and updateInstantGameHistory, so the handler should use those and drop the mapper and InstantGameUtil imports.

I pass info straight to launchInstantGame, with an empty lambda for the first callback and onItemRemoveConfirmed(it) for the second. Probably the first is the error path, which was only ignored anyway, and the second hands back the item to remove. I need to check the parameter order in MyGamesViewModel so removal does not end up wired to the error slot. ignoreError may no longer be used here, and that needs a look. The menu action stores info in instantGameInfo and the adapter position in selectedCount. The name is unclear, but the handler gives it a position, as it did before. The early return while the RecyclerView's layout is suppressed stays in both handlers.

For the toast I check NetworkUtil.isMobileNetwork(context) and only then call ToastHelper.showToast with R.string.home_play_game_mobile_data_toast. That puts the condition where it can be read here, instead of inside a utility that is probably doing the same check. Non-IP2 types still do nothing. Tests should pin down that an IP2 removal calls updateInstantGameHistory on both network types and shows the toast only on mobile. They should also check that a tap forwards the unmapped info, and that the menu sets both selection properties.